The OkHttp request path in OkHttpExecutor is hard to read because its key locals have vague names. The built OkHttp request is called `r`, and the response is called `execute`, which reads like a method call. This matters most in the reflective section, where `invoke(execute)` and `execute.close()` look like calls rather than uses of a value. I want these locals renamed so the code says that they are the OkHttp request and response. Behaviour must not change at all: status handling, gzip unwrapping, logging, headers, close ordering and the success/failure flags all stay exactly as they are.

Today the executor builds an OkHttp request into a local named `r`, sets `requestBuilt = true`, picks a client, and runs `httpClient.newCall(r).execute()`. It stores the result both in a local named `execute` and in the outer `response`. Everything after that uses `execute`: it takes the runtime class for reflection, invokes `code`, `body` and `header` on it, checks `isSuccessful` before wrapping the stream in `GZIPInputStream`, reads the `X-Ads-Enc` header, and calls `close()` on both the body-present and body-absent paths.

The trouble is purely readability. `execute` names the operation, not the value, so lines like `getDeclaredMethod("code").invoke(execute)` or `execute.close()` look like a call to something called execute, not a use of the response. `r` says nothing. The outer variable is already called `response`, and a local called `okResponse` sits well beside it because it marks this as the concrete OkHttp object. I'll rename `r` to `okRequest` and `execute` to `okResponse`. The names follow the library type and keep the request and response side by side.

I also considered dropping the local and using `response` directly everywhere. But `response` is probably declared nullable outside the try so the failure path and cleanup can see it. Using it directly would bring in smart-cast or null-check noise in the reflective code, and could shift what the failure handling observes. Keeping a non-null local and assigning it to `response` right away preserves the current ordering exactly. So this stays a pure rename, with no restructuring.

Edge cases are about scoping and missed occurrences. Every use must move together: the `newCall` argument, the `javaClass` lookup, the `code` and `body` invocations, both `header` invocations, the `isSuccessful` check that gates gzip, and both `close()` calls. If any one is missed, the code will not compile, so nothing can be left half-renamed silently. I should check that neither new name shadows anything else in the enclosing function. The `requestBuilt` assignment stays between building and executing, as its comment requires, so `handleFailure` still reports false for build failures and true for network failures. The reflective lookups are unchanged, so a NoSuchMethodException still routes to the OkHttp-unavailable branch.

No other file should need to change, since these are function-local names. Tests should confirm that behaviour did not move. A successful gzip response is decompressed. A non-2xx gzip body is returned raw. An `X-Ads-Enc` value of "1" sets the encrypted flag. A response with no body returns `AdPair(true, …)` with the code and timings. The response is closed on both paths. A failure before the request is built still reports false.